The download result codes in the Downloader thread are spelled wrong. The nested class is named FDowloadRes, which is missing an "n", and one of its constants is FileCorupted, which is missing an "r". The About screen also has a button field named DownalodButton. Every caller that handles download messages has to copy these misspellings, so the code is harder to search and read, and the mistakes keep spreading. The names should be spelled correctly everywhere they are declared or used. The numeric codes and the download behaviour must stay exactly as they are now.

Downloader reports its progress and outcome through SendMessage. It passes byte codes from the nested class FDowloadRes: Success, ConnectError, WriteError, FileCorupted, FileSize, FilePos and OpenError. The About activity's handler switches on msg.what using those same constants, so the misspelled names are part of the contract between the two classes. About also has a field called DownalodButton, which is bound to R.id.id_about_download. That field is package-private rather than private, so renaming it may not be purely local.

I want a straight rename: FDowloadRes becomes FDownloadRes, and FileCorupted becomes FileCorrupted. I am not keeping a deprecated alias class, because these names are internal to the app and not public API. Leaving two spellings in place would keep the confusion alive. The values stay the same: Success is 0, ConnectError 1, WriteError 2, FileCorrupted 3, FileSize 4, FilePos 5 and OpenError 6. Because of that, the messages the handler receives do not change, and the order of the switch cases does not matter. About still treats Success and FileCorrupted together, and I am leaving that exactly as it is. The sumRead == fileSize check and the hard-coded fileSize are also not part of this task.

Every reference has to move together, or the build breaks. In Downloader that means each SendMessage call. In About it means every case label and the button field. Other files probably change as well, so I still need to search the whole project for "FDowload", "Corupted" and "Downalod" to catch any stray uses. The compiler is the main check here: any reference I miss will fail to resolve. A small test could pin down the constant values, so that the rename cannot silently shift the codes the handler relies on.